The login tests and the band login tests each carry their own private copy of the same email sign-in routine. Each copy fills in the email and password fields and presses the email sign-in button. The two copies differ only in which activity they act on. If the shared sign-in form changes, both copies have to be found and edited in the same way, and they can drift apart. I want one shared way for these tests to drive the email sign-in form. Both test classes should use it, and none of the tests' behaviour should change.

Right now LoginActivityTest has a private signIn(email, password) that types into R.id.email and R.id.password on the login activity and clicks R.id.email_sign_in_button. BandLoginActivityTest has a private method of the same name that does the same steps against the band activity. Both classes already extend WebServiceTest, and that base class holds a static type(activity, id, text) helper. So the only real difference between the two copies is the activity they are bound to.

I'm moving the routine into WebServiceTest as a protected static signIn that takes the Activity as its first argument, next to type. I could instead keep an instance method in each class that delegates to a shared one. That would keep the call sites shorter, but it leaves two wrappers to maintain. Passing the activity explicitly follows the pattern type already uses, and a static method matches the other static helpers there, such as register. Both activities use the same view ids for the form, so one body serves both.

I'll delete both private copies and change every call to pass login or band. That covers the successful sign-in, the wrong-password test, the empty-field checks and the no-network case in the login tests, plus both band tests. I shouldn't need new tests. The existing assertions on field errors, toasts, the started NavigationActivity and the saved preferences already pin down that the shared routine behaves exactly as the old copies did. The one thing to check is that nothing else in either class still calls the two-argument form.